After the home screen is recreated, for example after a configuration change or process restore, the surgery and treatments tabs can end up with duplicate or orphaned child fragments. Switching tabs should keep using the restored instances so each tab keeps its state.

Right now homeSurgeryFragment and homeTreatmentsFragment are lazy properties that always call newInstance(). When HomeFragment is recreated, its childFragmentManager restores the previously added child fragments, but the lazy properties on the new HomeFragment object know nothing about them. moveToPage then probably adds or shows a fresh instance, so the restored one stays hidden or overlaps, and per-tab scroll and data are lost. That breaks the promise in the comment that each tab keeps its state.

The fix is to look up an existing fragment by tag in childFragmentManager first and fall back to newInstance(). The lookup uses each class's simpleName as the tag, so I still need to check that moveToPage adds the fragments with exactly that tag. I guard the lookup with host != null because childFragmentManager throws if the fragment is not attached, and the lazy could be touched early. A safe cast handles a tag that holds some other fragment type. A test should recreate the activity and check that each tab still has only one child fragment and that its state is kept.